The view contract for the account security screen is named `WechatBindView2`. The name says nothing about the screen it serves and looks like a stray duplicate of some WeChat binding view. Rename the contract so it is clear it belongs to `AccountSecurityActivity` and its presenter, with no change in behaviour.

`AccountSecurityActivity` implements `WechatBindView2`, which extends `IView`. `AccountSecurityPresenter` is typed on `BasePresenter<WechatModel, WechatBindView2>`, and `PresenterProviderFactory` casts the view provider to that type. The interface's own doc says it is the view contract of `AccountSecurityPresenter`, so the "Wechat…2" name is probably just misleading. I rename the interface itself to `AccountSecurityActivityView` and keep its methods, such as `onSuccess`, unchanged. I keep `WechatModel` as it is, because I am only fixing the view side here.

Every reference has to move together: the activity's import and implements clause, the presenter's generic argument and constructor parameter, the factory's import and cast, and the `MainView` doc comment that names it next to `FanUserView` for the overloaded `showUserInfo`. Other files may still import the old name, so I'll search the project for `WechatBindView2`, including route or reflection strings. A plain compile of the module is the real check. The only test worth having is that the factory still builds an `AccountSecurityPresenter` from the activity.